Pull to refresh and pull to load more do nothing in the app's lists. The screens' layouts name no header or footer, so the refresh layout never calls the screens' listeners. Every list should refresh and page in the real app, not only under test.

Today the test helper `SmartRefreshLayout.pull` works around the gap. When a layout has no header or footer, it sets plain `TextView` wrappers before calling `autoRefresh` or `autoLoadMore`. Without a header or footer, SmartRefreshLayout never reaches the refresh and load-more listeners. So the tests pass while the running app, which never gets those wrappers, probably can't refresh or page at all. The fix belongs in the app, not the test kit. I could add a header and footer to each layout, but that touches every screen and is easy to forget on the next one.

Instead I register default creators once in `DramaApp.onCreate`, using the library's `RefreshHeaderWrapper` and `RefreshFooterWrapper` around a plain `ProgressBar`. They need to be in place before any layout inflates. Layouts that already declare their own header keep it. Then the test helper drops its wrappers and only triggers and idles, so tests exercise exactly what the app does. A test pulling a list with no declared header should still reach its listener.